In OptionComparator's compare, the locals holding each print option's rank are named v1 and v2, which says nothing about what they hold. Readers have to work that out from the mapping. The names should state their meaning so the ordering logic reads clearly. Behaviour must not change.

Right now compare maps each CustomerPrintOption to an integer. COMPLETE_INFORMATION becomes 0, LIMITED_INFORMATION becomes 1 and DISABLED becomes 2. It then returns v1.compareTo(v2). The KDoc says this is how the option is ranked, but the names v1 and v2 only hint at a generic value. I'm renaming them to rank1 and rank2 to match the doc's wording and make the return line self-explanatory. I considered pulling the duplicated when into a private helper or relying on the enum's ordinal. That would be a bigger edit, and ordinal would tie the order to declaration order, which I don't want to assume.

The mapping and the comparison stay exactly the same, so the sort order can't shift. The when expressions still cover all three enum values exhaustively. No other code uses these locals. A test that sorts a shuffled list into COMPLETE_INFORMATION, LIMITED_INFORMATION, DISABLED order, and checks that equal options compare to 0, would confirm nothing changed.